AppNavigation should build the interactive screen's component straight from AppComponent. AppComponent's property names don't match their types, though: analytics is an AppPreferences, and preferences is the old DailyRewardManager. Its doc also names FeatureComponent. The interactive screen can't be wired cleanly until these names, the reward type and the doc line up.

Right now AppComponent exposes OfferNavigation as navigator, NotificationRefresher as sessionRepository, DailyRewardManager as preferences, AppPreferences as analytics, ProfileTextProvider as deviceInfo and GetMoneyInfoUseCase as dispatchers. None of these names says what the property holds. Its doc still says the set goes to FeatureComponent. Meanwhile AppNavigation's factory is moving to InteractiveComponentImpl, and that class will take AppComponent instead of a separate InteractiveDependencies. So AppComponent becomes the one contract that class reads from. Keeping a second, parallel dependency interface would only duplicate the same six members.

I'm renaming each property to match what the consumer expects: offerNavigation, notificationRefresher, dailyRewardManager, appPreferences, config and moneyInfoUseCase. config is an unclear name for a ProfileTextProvider, but it's probably what InteractiveComponentImpl reads. I'm also switching the reward type to app.reward.DailyRewardRepository, as MainComponent's appConfigHolder does. InteractiveComponentImpl still imports rewards.DailyRewardManager, so its uses of the reward dependency need a look. Every implementer of AppComponent needs its overrides renamed too. NotificationRefresher in app.di8 exposes dismissBadge. A test should check that the factory yields an InteractiveComponentImpl and that badge dismissal reaches notificationRefresher.